Composable bodies across the UI module, including the page-indicator preview that draws pageIndicators() through SurfaceKt.Surface, bracket their calls with setDraggingDisabled.MediaBrowserCompatItemReceiver(). The name says nothing about what the call is for, which makes these bodies hard to read and maintain. They should use the Compose runtime's own trace-in-progress check, so the intent is obvious and every composable does it the same way.

In this preview lambda, both the invoke method and the composer-based entry point call setDraggingDisabled.MediaBrowserCompatItemReceiver() once before and once after the SurfaceKt.Surface call. The same paired calls show up in many other lambdas around the UI code: AppTheme wrappers, restart scopes, and empty-content singletons. Where they sit, around the composable body inside the non-skipping branch, matches where the runtime checks whether composition tracing is running. The helper's name just hides that. I'll swap each call for ComposerKt.isTraceInProgress() and replace the app.ui.setDraggingDisabled import in this file with androidx.compose.runtime.ComposerKt. I'm choosing the runtime method over renaming the local helper because it removes an unclear indirection instead of relabeling it, and it puts every composable on one shared API.

The return values are discarded both before and after, so the only thing that might change is whatever side effect the old helper had. I still need to check whether it did anything beyond the check before I call this equivalent. The Surface arguments, the 12582912 and 127 flags, and the skip branch stay the same. I'll apply the same substitution to every file that still uses the helper, then see whether the helper has any callers left so it can be deleted. To test, build the previews and confirm that rendering and skip behaviour are unchanged.